On the settle-accounts screen, choosing a coupon from the coupon popup sets the coupon and asks for a new quote, but the coupon line is not updated. Picking a coupon should show the discount and its minimum-spend condition there, so settling and holding the order carry that coupon.

Right now the coupon popup's item click handler in SettleAccountsFragment only assigns `coupon = bean`, calls `showproject(1)` to rebuild the rows and get a fresh server quote, and dismisses the popup. The `tv_coupon` view is never touched here, so it keeps whatever it showed before. The comment states only that picking a coupon rebuilds the rows and asks the server for a new quote with that coupon included. How settling and holding read the coupon still needs a look, but the fix is to update that view the moment a coupon is chosen.

I'll set `tv_coupon` text inside the click handler before calling `showproject(1)`, using `requireView().findViewById` to reach it. The text is "-" plus `bean.coupon_val`, then "元 已使用一张优惠卷(满", then `bean.coupon_minimum`, then "可用)". I keep the change inside the listener rather than inside `showproject`, since `showproject` probably runs in other situations where no coupon was just picked. A test should check that after the click, `tv_coupon` shows the selected bean's value and minimum, and that the quote still refreshes.